The dialog builder in com.rainy.dialog is called BottomDialogBuilder, but it builds dialogs of any placement. Several callers use it for centred pop-ups, so the name misleads readers. It should be renamed CommonDialogBuilder, and every caller in the app modules should use the new name.

In this data-binding click handler, case 2 and case 3 each take the activity from requireActivity(). They pass an InputDialogBuilder or a ListDialogBinder to BottomDialogBuilder.create and call show(activity). The builder has nothing to do with bottom placement. It creates a dialog from a config, and elsewhere callers set Gravity.CENTER and a width ratio on it. A reader who sees "Bottom" at a centred-dialog call site would reasonably assume the wrong layout.

I'm doing a plain rename of the object and of every import and call site. I'm not keeping the old name as an alias, because two names for one builder would keep the confusion alive. The CommonBottomDialog import here is a separate class and stays as it is. The builder keeps its @JvmStatic entry point, so any Java callers would also need the new name, and I still need to search for them. Behaviour should not change. The project compiling with no reference to BottomDialogBuilder left, and these dialogs opening as before, is the check.